The hitpoints edit dialog configures its text field through single-letter fields (G, V, K, F, H.a) that say nothing about their purpose. This makes the code hard to read and easy to get wrong. The TextField members it uses should have descriptive names everywhere the class is used.

EditHitpointsAction builds a c2.TextField with a DigitFilter assigned to G, sets V to 4 and K to 1, and puts a HitpointsFieldListener in F. After the stage takes keyboard focus, it calls field.H.a(true). From how these are used, G is the input filter, V is the maximum length, K is the horizontal text alignment, F is the listener, and H is the on-screen keyboard, whose a(true) shows it. I am renaming them to filter, maxLength, textHAlign, listener and keyboard.show. I am renaming rather than wrapping them in setters because the fields are assigned directly everywhere.

This is a pure rename, so the values (4, 1) and the order of the calls stay the same. The rename has to reach the TextField class itself and every caller. ChallengeEditorScreen's shots, balls and first-shot fields use the same members, and there j0 becomes setText. Other callers probably exist too. A build check is the main test. A behavioural test should confirm that digits-only input, the length cap and the keyboard popup all still work.